When the child panel in the main screen opens or closes, its slide animation does not play on the panel itself. Instead the "me" panel gets animated. The child panel should slide horizontally on both show and hide, and the "me" panel should stay where it is.

Both the show path, which runs when flChild is not VISIBLE, and the hide path, which runs when it is not GONE, build an ObjectAnimator on "translationX" with a duration of 320. Both animators target flMe, not flChild. That looks like a copy-paste slip from the code that animates the "me" panel. The result is that flMe gets translated, and flChild probably just pops in or out through whatever visibility changes the AnimListener callbacks make. The fix is to pass flChild as the animator target in both places and leave the values, the duration and the listeners as they are. I am not reworking the odd 1f to 0f pixel range here, because that is a separate question. The show path first calls hideMeFragment, and that method should still be checked to confirm it handles flMe on its own.

A test should check that opening and closing the child panel changes flChild's translationX and leaves flMe's translationX where it was. It should also check that flChild ends in the expected visibility state in both directions.